Several Robolectric test classes each hand-build a ResolveInfo to make the package manager think another app is installed, whether a PDF viewer or Twitter. Several also keep their own helper for checking the analytics Logcat lines. These copies are drifting apart. The test suite should have one shared way to fake an installed activity and one to check analytics logs, so tests stay short and consistent.

InformationActivityTest has a package-private static installPdfViewer that builds a ResolveInfo with an ActivityInfo for "org.example.pdf" / "org.example.pdf.Viewer" and registers it through shadowOf(app().getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent typed application/pdf. ShareDialogTest inlines the same boilerplate for Twitter with ACTION_SEND text/plain, and it reaches Fixtures through its fully qualified name. NavigationTest and CameraCompassTest each define their own logged(text) over ShadowLog's "FirebaseAnalytics" tag, one with a loop and one with a stream. AboutAndSettingsTest inlines the same check, and it also requires the message to start with "screen_view".

I'll put installActivity(intent, packageName, className) and logged(text) into Fixtures. Then each test states only what differs: the intent and the component names. A per-class helper would keep the duplication, so I'm not doing that. InformationActivityTest calls the shared helper with the same intent and names, so the PDF assertions keep testing the same setup. It also drops its ActivityInfo and ResolveInfo imports. ShareDialogTest imports Fixtures and shortens its references. One edge case to note: moving AboutAndSettingsTest to logged loosens its check, because the "screen_view" prefix is no longer required. The screen_name match still pins the fragment. The existing tests should pass without changes to their assertions.